The invite-link flow in the auth module no longer builds against the updated confirmation-dialog and lock-screen APIs, whose dialog button parameters and PIN-creation accessor have changed. The invite-acceptance dialog, with its "later" and "start" buttons, and the PIN-creation step after acceptance should keep working as before, so that invited users can still join the company and set up a PIN.

Today `InviteLinkRouter` builds the accept-invite `ConfirmationDialog` with `buttonModelsProvider` and a `closeByCancellationButton` callback that calls `model.closeContainer()`. Each `ButtonModel` is given `textRes`, `buttonStyle` and `isCentered`. The router also reads `lockFeature.createPinFragment` as a property. The updated APIs take `buttons`, and `ButtonModel` now uses `labelRes` and `style` with no centering flag. The PIN fragment comes from a `getCreatePinFragment()` call. Related routers are moving the same way: `subTitle` becomes `message`, `caption` becomes `labelRes`, and `execute` blocks use `it` instead of a receiver. So I am adapting to the API, not redesigning the dialog.

I map each field directly and keep the ids, strings, styles, the `ACCEPT_INVITE_DIALOG_TAG` tag and the `PRIMARY` style. The title concatenation stays as it is, and so does the early return when `lockFeature` is null. I am dropping the cancel-close callback, so I still need to check that tapping "later" closes the container by default. If it doesn't, cancel behaviour regresses. Dropping `isCentered` may also change the button layout, which I should check visually. Other callers of these APIs elsewhere in the project need the same updates. A test should cover these points: the dialog title ends with " companyName?"; CANCEL and OK carry the later and start labels with the secondary and primary styles; cancelling dismisses the dialog; and the PIN fragment is shown under "PIN_CREATION_TAG" only when `lockFeature` exists.